The presenter factories inject a `ChatRepository` under names that suggest some other kind of object. In the live-status presenter factory it is `streamApiProvider`, and elsewhere it appears as `statisticsProvider`, `imGroupManagerProvider` or `statusApiProvider`. Readers are misled about what each presenter depends on, and the same dependency looks different from one factory to the next. Every `ChatRepository` provider should carry one consistent name that says what it supplies, with no change in behaviour.

`LiveStatusPresenterFactory` keeps a `Provider<ChatRepository>` in a field called `streamApiProvider`. The constructor asserts that it is non-null and stores it. `createPresenter` passes its `get()` as the third argument to `LiveStatusPresenter`'s constructor, and the static `create` forwards it along. The type is a chat repository, yet the name implies a streaming API, which probably comes from an earlier dependency that was swapped out without renaming. The other factories show the same drift. I want to rename the field and the constructor and `create` parameters to `chatRepositoryProvider` everywhere, so one dependency has one name.

The change is a pure rename. Parameter order, types, the assert-then-assign pattern and the argument order into the presenter constructors all stay the same. Callers that pass arguments by position are unaffected. I am not tempted to change the `ChatRepository` type to match the old names, because the presenters' constructors take it as it is. The one risk is a partial rename inside a file, where the field and the `get()` call end up with different names. The compiler would catch that. I still need to check the files not yet covered for other oddly named `ChatRepository` providers. No new test is needed beyond the existing build and whatever factory tests already run, which should confirm that each presenter still receives the same repository instance in the same position.